The render function for the emergency-safety event info component holds two boolean locals with opaque generated-style names: one says whether the plan rows appear, the other whether the drill labelling applies. The comments above them explain their meaning, but every place that uses them reads as noise, which makes the conditional rows hard to follow and easy to break when editing. Please give these values names that say what they mean. Nothing should change in behaviour, visible rows or keys. This is a readability cleanup only.

Right now the render function computes `_temp_0_1_3_4` as `!numberEquals(_ctx.status, 1)` and `_temp_1_1_5` as `numberEquals(_ctx.showType, 1)`. The first gates the fragment holding the event-type and plan rows. The second picks the drill label (key 0) over the event label (key 1) inside that fragment. Together they gate the drill-time row, `isTrue(_temp_1_1_5 && _temp_0_1_3_4)`. The comments already describe both values, so the names add nothing. A reader has to jump back to the declarations to decode each condition.

I'm renaming them to `showPlanRows` and `isDrill` to match the comments. `showPlanRows` describes what the status check controls, and `isDrill` matches the "drill label" wording. I thought about inlining the `numberEquals` calls at each use. That would evaluate the status and showType checks twice and scatter the same condition across the tree, so keeping named locals is better. The only change is the identifier. The expressions, the `isTrue` wrapper, the keys and the comment vnodes stay exactly as they are. The comments above the declarations can stay, because they still read correctly.

The edge case is renaming every use. `_temp_1_1_5` appears both in the inner label branch and in the drill-time condition, and `_temp_0_1_3_4` appears in the outer fragment and in the drill-time condition. Missing one would fail to compile, not change behaviour silently. I should search the file for any other reference to the old names before finishing. A render test should check four combinations. With status 1, neither plan row nor drill time renders. With status other than 1 and showType 1, the drill-type and drill-time rows render. With status other than 1 and showType 0, only the event-type label row renders.